The membership purchase request sends the membership type under the wrong field name, so the backend probably does not get the plan the user chose. The presenter's teardown method also no longer matches its contract. Purchases should send the selected type correctly, and teardown should keep working.

Today purchaseMembership builds a MembershipRequest with a named argument membershipType set from selectedMembership.type.value, along with a monthly paymentInterval. The request model's constructor parameter is probably now called value, possibly so it matches the serialized field the API expects. That means the call no longer compiles, or it fills the wrong property. I'll pass the type as value and leave the rest of the request chain alone. The teardown method is disposeSubscription. It clears view first, then disposes disposables and subscription, as its comment says. The presenter interface probably names this lifecycle hook detachView now, so I'll rename the override and keep the body as it is.

Other code needs updating too. Any caller of disposeSubscription, probably the hosting screen's destroy path, has to call detachView, and any other place that builds MembershipRequest needs checking. A test should assert that the request's value equals the selected type. It should also check that after detachView the view is null and that late view?. calls do nothing.